The library (catalogs) screen's state builder no longer matches the rest of the app and does not build. The screen now serves the "add songs to a playlist" flow: it needs to know which playlist songs are being added to and how to report back through the back stack, rather than taking a search query and a folder-items flag. Opening a publication or a catalog folder from the library should carry that playlist context onward. Locales and ids should use the typed domain values. The overflow menu should show proper language and settings icons, and the screen's dialog should accept any dialog kind.

Today `GetCatalogsUiStateUseCase` takes `query` and `showFolderItems` and passes them to `SongListRoute` and `CatalogItemsRoute` under names those routes apparently no longer use: `catalogGroupId`, `publicationOrCatalogId`, `isEnabled`, `popIfEnabled`. `CatalogsUiState` has been reshaped. It now has `appBarMenuItemsFlow`, `catalogListFlow` typed as a list of `ListElement`, `isAddingSongsToPlaylistFlow`, `onShowSyncPrompt`, `onBetaBannerClose`, `onBetaJoin` and `onCatalogClicked` taking a `CatalogFolderItemView`, and its dialog flow is now `DialogUiState<*>?`. The use case still builds it with old names such as `defaultOverflowMenuItemsFlow`, `onHideBetaBanner` and `onClick`. The overflow menu icons come from `PathParser.getTranslate()` and `SQLite.getSettings()`, which are not icon sources at all.

The root cause is that the playlist add-songs feature moved the screen's inputs from a search context to a playlist context, and this file was not brought along. I'm replacing `query` and `showFolderItems` with `playlistId: PlaylistId?` and `backStackAddSongsValue`, and passing both straight through to the two routes. That way a song picked deep inside a folder still knows which playlist it is going to. I keep the Boolean input as is and expose it as `isAddingSongsToPlaylistFlow`. The local names `isEnabledFlow` and `isEnablede` stay for now, since renaming them changes no behaviour. For folders, `fromLanguage = false` replaces `popIfEnabled = false`, because this screen is not reached from the language picker. `LanguageRoute` now takes only the locale, read from `localeCodeFlow.value` at click time as before.

The typed ids drive several small changes. The repository calls and `assetsUtil.installOrUpdateCatalog` take the raw string, so I pass `localeCode.value`. `item.catalogFolderItemId` is now a wrapper, so I unwrap it for the image lookups. I re-wrap its value as `PublicationId` or `CatalogFolderId` depending on `catalogFolderItemType`, rather than handing the generic folder-item id to a route that expects a specific kind. The icons become `Icons.Filled.Translate` and `Icons.Filled.Settings`. The private dialog flow becomes `MutableStateFlow<DialogUiState<*>?>`, to match `CatalogsUiState` and `BaseViewModel`. That lets generic dialogs like the new progress-indicator dialog be shown here.

On edge cases, the composite-image branch is unchanged. Composite assets win, and renditions are fetched only when that flow completes without emitting. `first()` still throws if the renditions flow is empty too. The renditions flow can now apparently yield null, so I default that to `emptyList()` instead of storing null on the item. Header building relies on `insertSeparators`, which now lives as an extension in the `ListElement` file, so I import it. That helper calls the generator once before the first item and once after the last, where one side is null. The generator here must therefore return null when `after` is null to keep the "never after the last" rule in the comment. That part of the file still needs a look. `ListElement.Header` now defaults `sticky` to false, which probably matters for how headers are built here.

Also to check: `onBetaJoin` is wired to `CatalogueListItemLambda(this, onNavigate)`. Its name is unclear and it needs a look to confirm it leads where joining the beta should. `onShowSyncPrompt` now navigates to `SettingsRoute`, which the old `onSettings` did. Every caller of `invoke` has to pass a playlist id and the back-stack flag instead of a query. The topics use case is being moved to the same shared helper and field names in parallel.

A test should pin down the click routing. A publication item should go to `SongListRoute` with `PublicationId` of the item's id value, the current locale, the adding flag, the given `playlistId` and `backStackAddSongsValue`. A folder item should go to `CatalogItemsRoute` with `CatalogFolderId` and `fromLanguage` false. It should also check that the language menu item uses the locale current at click time, and that a null renditions result becomes an empty list.